When a user removes an item from their collection, the row disappears locally, but if the server call fails or the server rejects the delete, nothing tells them. They believe it is gone while it is still saved on the server. A failed delete should show a short message so users know to retry.

Right now getDeleteCollectActicles in CollectActivity posts the delete for the collected item and ignores both outcomes. onError has an empty body. onResponse parses the body into GsonResultok and calls getCode() but discards the result. The local row has already been removed before the request goes out. So a network failure or a non-success code leaves the list and the server out of sync, and the user never knows.

I don't want to re-insert the row or reload the list. That would mean tracking the removed item and its position, and the doc comment already says the list isn't touched by the response. A toast is the smallest useful change. For onError I'll use a fixed network-error string through ToastUtil.showShort. In onResponse I'll treat any code other than 200 as a failure and show the server's getMsg(). I'm assuming 200 is this API's success code; that still needs a check against other GsonResultok callers. getMsg() could be null or empty, so it's worth confirming that ToastUtil handles that. I'll use getApplicationContext() so the toast survives if the activity finishes, and I'll update the doc comment. A test should check that there is no toast on code 200, the server message on other codes, and the fixed text on error.